The scale view and its chord loader still read the scale and tuning from a "current entry" on the song writer model, which no longer matches how the app holds the song being written. They should follow that same song, as the song writer screen does.

On resume, ScaleViewFragment refreshes the circle and passes the scale to scaleView from AppModels.getSongWriter().getCurrentEntry().getScale(). When the chord loader misses its cache, it builds a ChordInstance from getCurrentEntry().getSong().tuning. The song writer settings now hold the song being written directly. SongWriterActivity already fetches it through getSongWriter() on every resume. So the current-entry path is stale here, and it probably no longer exists in the new model.

I'll read both the scale and the tuning from AppModels.getSongWriter().getSongWriter(). That keeps the fragment on the same song as the editor. The settings' getSongWriter() creates an empty song writer when none is set, so neither call site needs a null check. A fresh install gives an empty song's scale and tuning instead of a crash. One concern stays: loaderCache is keyed only by the voicing string. Instances built before a tuning change would be reused, so that probably needs a look. Other callers of getCurrentEntry() still need to be found and moved. A test should check that after onResume the scale view shows the scale of the stored song. It should also check that a cache miss builds the instance with that song's tuning, including when no song has been stored.